Several activities that launch the PictureSelector image picker use the bare request codes 188 and 909, both when starting the picker and when matching results in onActivityResult. So do the tests that check the started intent. Nothing ties these numbers to the picker library, and they could drift out of step with it. The picker request codes should come from the library's own definitions everywhere, with behaviour unchanged.

Right now the distributor-apply screen calls forResult(188) and switches on 188 and 909 in onActivityResult. MembersIssuedActivity does the same, ServiceCompanyApplyActivity switches on 909, and a comment in MembersIssuedActivity even says "Handled exactly like 188". The library already exposes these codes as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, which are probably the same values, 188 and 909. I'll reference those constants rather than define my own in each activity, because a private constant would only repeat the coupling the library already owns. Since the codes are compile-time constants, they can still be used as switch case labels.

This touches each activity that uses the literals. In each one I add the PictureConfig import where it is missing, replace the forResult argument and the case labels, and update the comment that names 188. ServiceCompanyApplyActivity's other branch still needs a look to check whether it already uses a constant. The Robolectric tests in PublishPostTest and the Team helper compare picker.requestCode against 188, so they should compare against PictureConfig.CHOOSE_REQUEST instead. That keeps the tests pinning down that tapping the add tile starts the picker with the library's choose-request code, and that the result routed back under that code is handled as before.